In the video player view, seeking with the seek bar after the video has been stopped resumes playback without going through the usual start path. As a result the player's stop and user-pause state goes stale. When playback restarts after a stop, the seek bar stays disabled even though the video is prepared. On a playback error the view is left half-updated instead of being reset. Seeking, restarting and error handling should all leave the player in a consistent state.

Both seek bar listeners' onStopTrackingTouch handlers currently call mVideoView.start() directly after seekTo. That skips startToPlay, which clears isPauseByUser and branches on isStop, so flags like the stop state are not refreshed. Routing both through startToPlay fixes that. stop() disables the seek bar, and per its doc the bar comes back only in onPrepared. When the video is already prepared and playback restarts, onPrepared probably does not fire again, so the bar stays disabled. In the isStop branch of startToPlay I re-enable it when _videoTime > 0. That value is probably only set once the duration is known, so a prepared video gets the bar back and an unprepared one does not. I also update stop()'s comment to match.

For errors, VideoErrorListener calls updateVideoStatus and returns true. That only refreshes the UI and swallows the error. Calling stop() instead rewinds, hides the loading spinner and disables the bar. Returning false lets the framework's default handling run, which probably means the completion listener fires too. I still need to check that the completion path tolerates a stopped view. Tests should cover three things. Seeking after stop should enable the bar and clear the pause flag. Restarting after stop with a known duration should re-enable the bar. An error should leave the bar disabled and the spinner hidden.